The traversalFor helper and every SetFor callback in the danmaku view signal "stop" or "keep going" with bare 1 and 0 return values. Readers have to remember what each number means. The stop/continue contract should be readable at every call site and in the helper's documentation, with loop behaviour staying exactly the same.

Right now traversalFor holds the collection's lock and calls setFor.onNext for each element. It stops the loop when the return value equals 1, and complete() runs afterwards in every case. The callbacks in the surface view return 1 to stop, for example when drawing is disabled, the canvas is being destroyed, or a bean's timeOffset is past absoluteTime. They return 0 to continue. The meaning lives only in the doc comment, so a stray 2 or a flipped value would be easy to miss.

I'll compare against named constants on SetFor: BREAK for stopping, and UNKNOWN for the value the callbacks already return to continue. The callbacks can then return them unqualified because they implement the interface. BREAK has to stay at 1, because any other value already continues the loop. The doc comment gets updated to name BREAK. Other SetFor implementations elsewhere in the project probably still return literals and need a look. A test should check that BREAK stops the iteration early and that complete() still runs exactly once.